A system user's edit page can't manage the branding of its client applications. Custom branding properties can't be seen, edited or kept, and the colour scheme of the OBM and ACB clients can't be chosen or saved. Administrators want the page to list each custom property with its group, key and English value, and to open it in its own dialog, where a true/false property shows as a checkbox. Edits should survive a return to the page. They also want to pick a predefined or custom colour scheme per client and have it stored, with unknown schemes rejected.

Today `EditSysUser` loads the digital signature, app settings and applied scope for the user when the page first loads. On later displays, when `isLoadValues()` is false, it stores only the disallowed destinations inside a try/catch for `SQLException`, then builds the user home rows. Nothing reads or writes custom branding properties. The colour scheme beans reachable from `bean.getColorScheme()` are probably left at their defaults, so whatever an administrator picks never reaches the database.

For properties I'll keep one setting per user, `SysUser.ID.Branding.Properties`, following the existing `SysUser.ID.Branding.*` naming. It holds a JSON array of entries, each with group, key, enOnly, booleanOnly and a map of values by property name. The entries are an open-ended list, so one JSON string is simpler than a setting per key and needs no new table.

Loading walks `PropertyName.values()`. An entry with enOnly gets only the English value. Every property bean is enabled when its value is exactly "true", which is what a true/false-only entry's checkbox needs. An entry without a properties object falls back to an empty one. An entry with no stored value gets an empty string.

Editing happens in the separate `EditProperties` dialog, which works on the session bean and then returns to this page. That means the natural place to persist is the same non-load branch that already stores destinations. I'll call `saveProperties` inside the existing try block so a SQL failure is handled the same way. `listProperties` runs on every display so the table reflects the current bean.

The entries have no database ID, so the row ID, and the ID the dialog link carries, is `entry.hashCode()`. I still need to check that the dialog resolves entries the same way, and that the hash is stable until the dialog finds the entry. The group column uses the entry's display group for the request, not the raw constant. The value column shows the English property.

For colour schemes I'm adding `saveColorSchemeTrigger`. For obm and acb it reads `selectedColorScheme` and `selectedPredefinedColorScheme` from the `colorScheme.<app>Bean.*` parameters. If `ColorSchemeSettings$ColorScheme.fromKey` or `getPredefinedColorScheme` returns null, it sets an error message and returns without saving that client's scheme, though obm's, if already handled, stays stored. Otherwise it updates the bean, rebuilds the custom element colour list, and stores `SysUser.ID.Branding.ColorScheme.OBM|ACB.ColorScheme` and `.PredefinedColorScheme`. No request parameter names an individual element, so no element colours are read.

`loadColorScheme` falls back to the PREDEFINED key and to the bean's current predefined scheme when nothing is stored. It fills the element colours from that predefined scheme. Both new loads go next to the existing ones in the load branch. The imports for the JSON classes, the colour scheme types and `ListPropertiesView` have to come in as well.

Tests should drive the real page. They need to check four things about properties:
- A stored property appears with its display group and English value.
- The dialog reached through the page link shows the value.
- OK with a new value redirects back to the parent, shows the new value, and writes it into the JSON setting.
- A true/false-only property renders its checkbox checked, and cancelling leaves the stored value unchanged.

For colour schemes, tests should check that a valid choice is stored under both setting names and that an unknown scheme produces the error message.